The weather loader in the main viewmodel package has fallen out of step with the rest of the app. The home screen and related viewmodels now use the shared weather-and-alerts result type from the support module and plain LiveData observation, but this loader still builds its old state holder through a custom listener. It should produce the same combined result the home screen reads, with an empty alert list rather than a missing one.

Right now loadWeatherWithAlerts starts two concurrent async blocks in the given scope. Each one wraps a repository call (getWeather and getWeatherAlerts) in suspendCoroutine and resumes it through a ResultListener passed to observe. It then maps both results with WeatherMapper and sets a WeatherState with named weather and alerts fields. The home fragment now imports o53 as its weather type, and other code has moved to standard LiveData and typed observers. So ResultListener and WeatherState no longer fit. I'm returning LiveData of o53 (the name is unclear, but it's the type the consumers use) and building it positionally from the mapped weather and the alert list.

For the bridge I'll use observeForever on each repository LiveData and resume with the emitted value. The loader has no lifecycle owner, so the lifecycle-bound observe isn't an option. o53 takes a non-null alert list, so a null alerts response becomes an empty list via orEmpty. Weather stays nullable and is mapped only when present. I still need to check whether these LiveDatas can emit more than once: a second emission would try to resume an already-resumed continuation, and the observers are never removed. A test should cover three cases: both values arrive, null alerts give an empty list, and a null weather passes through as null.